The login fragment still rests on the old sheet base class. It keeps its own banner host per instance, so its messages never go through the activity's shared banner host like those of other screens. It should follow the same fragment base and lifecycle hooks as the review and about fragments, so that banners, view-model setup and navigation behave the same across the app.

LoginFragment extends sheet.BaseSheetFragment today. It overrides initViewModel, setComposeContent and observeState. It also builds a private BannerHost for each instance, and all three observers post their priority-0 messages through it. Because that host is separate from the activity's, login banners cannot queue or rank against banners from other screens. ReviewFragment is moving to fragment.BaseViewModelFragment with registerWithActivity, while AboutFragment stays on BaseNavFragment with attachToBaseActivity and observeViewModel. I am aliasing fragment.BaseViewModelFragment as BaseSheetFragment so the class header and its generic stay as they are. I am not rewriting every reference. The overrides move to the new hook names. observeViewModel now calls super first, as AboutFragment does, so base-class observation isn't lost.

For banners I am using a getter that reads bannerHost from the activity, cast to BaseActivity<*>. I am not caching it in a field. The getter only works while the fragment is attached, so observers must not fire after detach, and requireActivity() would throw there. I also need to check that every host activity really is a BaseActivity. I am adding a navigator of type ProxyService to match the sibling fragments; how it gets assigned still needs a look. A test should check that a login event shows its banner on the activity's host with priority 0, and that a fragment event still takes precedence over isBack.